Our logging helper has grown a tangle of near-identical entry points: debug, logDebug, logEvent, logVideo, logItem, logRemoved, preview, logPreview. Callers pick one at random, which makes logging hard to read and maintain. The goal is one consistent call for plain messages and item logging, and one clearly named call for loading a preview into an image view.

In this fragment, selectOption, onItemPreview and onItemLongClick all log through AppLogger.debug(this, message). Other screens reach the same kind of message through logDebug, logEvent or logVideo. Single-item logging goes through logItem or logRemoved, and preview loading through preview or logPreview. The calls differ only in name, not in intent. So I am folding them together: AppLogger.log(context, message) for text, AppLogger.log(item) for a FileAttributes, and loadImage for the preview case. Loading an image is not logging, so it keeps its own name instead of becoming another log overload.

Here I only swap debug for log and leave the message strings and their ordering relative to updateSelectionUi as they are. I still need to confirm that the new log overloads cover every argument type callers pass, such as a scope, an activity, a Fragment or a listener. Every remaining use of the old names across the project has to move over before those names are deleted. A compile of the whole project, plus a quick check that messages still reach the log at the same level, should pin this down.